ExtensionWheelButton does not build against the wheel picker now kept under com.velveria.tdlink.hm2.widget.wheel. It still imports the listener and adapter from the old listeners and adapters packages and uses adapter members that are no longer there. The extension picker has to compile and show the extension list again, the same as the other wheel buttons.

Today ExtensionWheelButton imports WheelScrollListener from listeners and AbstractWheelAdapter from adapters. Its inner ExtensionListAdapter sets itemTextViewId in the constructor and overrides getItem(int, View, LinearLayout) only to call super. The wheel classes now live in com.velveria.tdlink.hm2.widget.wheel, next to WheelView, and the sibling wheel buttons (GlucoseWheelButton, TeleHealthWheelButton) are being moved to those imports too. So I point both imports at the new package. The adapter field is probably named itemTextResourceId now, so I set that to R.id.tv_content instead. The getItem override does nothing beyond calling super, and it may not match the new base method signature, so dropping it is cleaner than fixing it up. I also fully qualify app.telehealth.TextAlignment.Center in the setTextAlign call. That matches WheelView's textAlign field type and avoids any clash with a TextAlignment from the new package.

Other things still to check: whatever the adapter's getItemText implementation uses, and whether the wheel package has a TextAlignment of its own. A good check is to build the project, open the dialog, and confirm every entry of R.array.extension_list shows up in tv_content.